Dialog subclasses of BaseDialogFragment can't use the fragment's layout inflater, for example to inflate their binding, while configuring their window. That breaks the reward dialogs opened from Home. Window setup should run once the inflater is ready, and each dialog should open with its content.

Today `onGetLayoutInflater` calls `super`, which builds the dialog, and then calls `configureWindow()` when `dialog` is non-null, all before it returns the inflater. The fragment probably hasn't cached its inflater at that point. So a subclass that reaches for `layoutInflater` inside `configureWindow` would likely trigger `onGetLayoutInflater` again and recurse, or get an inflater that isn't ready. I don't want every subclass to work around this. The simpler fix is to stop overriding `onGetLayoutInflater` and call `configureWindow()` at the start of `onCreateView`. By then the dialog exists and the inflater is in place, and `createContentView()` still follows right after.

I keep the `dialog != null` guard so a fragment that isn't shown as a dialog skips window setup. Each subclass's `configureWindow` still needs a look, to confirm nothing relied on it running before `onCreateView`. A test should open each reward dialog from the Home screen of a signed-in `MainActivity` and check that it shows its content without crashing.